The lock-screen settings page still offers a lock-screen notifications switch. Turning it on sends the user off to grant notification-listener access as well as overlay access. We no longer want to offer this option here, so users should not be asked for listener access on its behalf. The page should keep only the lock-screen switch, which needs overlay access, and the lock-screen pattern row. Turning the lock screen on should still ask for overlay access when it is missing, should tick the switch once access comes back, and should leave it off when access was declined.

Right now LockSettingFragment drives three rows. There is the lock-screen switch, the notifications switch and the pattern row. turnOn treats the two switches differently. For cbNotification without PermissionUtils.hasNotification, it parks the box in pending and shows the notification-access dialog, unless it just came back from REQUEST_NOTIFICATION_ACCESS. Otherwise it falls through to the overlay check with REQUEST_OVERLAY. store branches on which box it got: it either calls setLockScreenEnable and, when enabling, starts ScreenRecieverService, or calls setNotificationEnabled. onActivityResultHandle takes both request codes and resolves whatever is in pending.

The notifications switch is the only reason any of that branching exists. So I plan to take it out whole rather than hide the row. That means dropping cbNotification, its click binding and its checked state in updateRows, along with REQUEST_NOTIFICATION_ACCESS. turnOn becomes a single overlay check. store no longer needs to know which box it was handed, because the lock-screen switch is the only one that reaches it. onActivityResultHandle then only answers REQUEST_OVERLAY and REQUEST_PATTERN. I could leave store taking a box parameter and ignore it. That keeps the call sites in onSwitch and the result handler untouched, and I'd rather not widen the change. I'll also rewrite the class comment. It should say the lock screen needs overlay access and that the pattern (forHidden false) is what the lock screen depends on to show.

Edge cases are fewer now. pending can only ever be cbLockScreen. Declining overlay access still has to leave the box off without asking again. That comes from the returnedFrom == REQUEST_OVERLAY early return, which stays. Returning with access granted should tick the box, store true and start the service. The pattern flow is untouched: it still toggles lock mode between 0 and 2 on RESULT_OK, and updateRows still sets the summary text from it.

Things outside this class need a look. The layout probably still has lin_lockscreen_notification and cb_lockscreen_notification, and those should go so no dead row shows. SettingsActivity probably forwards request codes to this fragment. If it lists 996 explicitly, that entry is now dead and should be removed, or the result should be checked so it doesn't land somewhere unexpected. showNotificationDialog may have other callers, so I'll leave it alone here. LockSetting's isNotificationEnabled and setNotificationEnabled may lose their last writer from the UI. Anything that reads the stored flag would keep acting on whatever value a user saved before. I need to check who reads it and decide whether that reader also goes or the value is cleared, rather than leave it silently on.

Tests that click the notifications row or expect the notification-access prompt from lock settings will break. They need to be rewritten or removed.

A test should pin down the new behaviour. The lock settings page has no notifications row. Tapping the lock-screen row without overlay access opens the overlay prompt and leaves the box unchecked. Coming back with access granted checks it and persists isLockScreenEnable. Coming back without access leaves it off and shows no second prompt. The pattern row should still start the pattern screen, and a RESULT_OK should flip the summary between its on and off strings.